On the dispatch amount screen, the weight/volume check only tests whether the field is empty. Non-numeric text, such as a lone decimal point, goes on to the Double.valueOf comparison and fails there instead of being rejected. A non-numeric piece count is not checked either. Invalid input should get the usual "enter the required information in the correct format" toast. An empty piece count should stay allowed.

The validation reads two fields, strWeightOrVolume and strQuantity. It shows the format toast only when the weight/volume is empty. Next it compares Double.valueOf(strWeightOrVolume) against Double.valueOf(_strMaxWV), and a value equal to the maximum passes. The existing comment admits that non-numeric text makes Double.valueOf throw. So "abc" or "." reaches the parse and fails there, which the user gets instead of a message. The quantity field is never checked, so junk in it is probably carried along or parsed somewhere else later. That still needs a look.

I want to reject bad input up front with the same toast and the same early return false. A try/catch around the parse would only cover weight/volume and would split one rule across two places. The project's StringUtils has an isDigit helper, so I import it and check both fields in the existing empty-check condition. The weight/volume must be non-empty and numeric. The quantity is checked only when it is non-empty, because it is optional. I am assuming isDigit accepts decimals like "10.5" but not a bare ".", and I need to confirm that. Once that is confirmed, the note about Double.valueOf throwing no longer applies and should go. A test should cover "", ".", "abc", "10", "10.5" with a maximum of "10", and an empty versus a non-numeric quantity.